The cleaner app's API service no longer lines up with the rest of the codebase. Its model types (jobs, chats, pay, referrals, training, reviews, supplies and the rest) now live in a shared models package, and the job photo upload passes its multipart body under an argument name the auth repository's request helper probably no longer accepts. The service should compile against the current models and keep uploading job photos as before.

Right now ApiService refers to Job, Chat, ChatMessage, MonthPay, ReferralInfo, Training, Settings2, Supplies and many other model types without importing them, so they are probably expected to resolve from the app.cleaner package itself. They now belong in app.cleaner.models, so I'll import each one explicitly rather than use a wildcard, which keeps every dependency visible. Other code is moving the same way: Settings now holds ReferralInfo and Training instead of ReferralProgram and TrainingStatus, and Review gets its AvatarData from app.account in place of an import with an unclear name. One thing needs a look: this file already imports app.account.AvatarData, and adding app.cleaner.models.AvatarData next to it may clash, so I need to confirm which avatar type the service actually uses.

The photo upload builds a multipart body from the kind form field and the JPEG file, then posts it to the job's photos path through requestWithDefaults using a named argument multipart. The helper probably takes a general requestBody parameter now, so I'll pass the body under that name and leave the path, method and form parts alone. A test should confirm that a POST to the job's photos path carries a multipart body with both the kind part and the photo.jpg part.